The camera adjust panels all override widgetsToCameraAndFormat, but each one names the third parameter differently. It is the widget whose edit triggered the update, and it appears as effector, trigger, that, sour, muiInputee or target depending on the panel. In the Uniq 600CL panel it is called effector. Anyone reading or maintaining several panels side by side has to relearn the name each time, and some of the names ("that", "trigger", "target") are misleading in trigger-mode code. The parameter should use one consistent name in every panel. Behaviour must not change.

In the Uniq 600CL panel, widgetsToCameraAndFormat takes the widget that caused the call as its third argument, named effector. It is compared by identity against lst_triginput, dox_trigmode and ni_exposure to decide several things. It picks whether Single Shot with input None resolves to Continuous (99) or to the Snap button (98). It decides whether exposure edits reset framerate to maxframerate, whether triginput and trigmode coerce each other, and whether the edge-input trigger bits get rewritten. It is then passed on to super.widgetsToCameraAndFormat. The sibling panels take the same parameter under other names. The Salvador panel calls it trigger, which collides with the trigger-mode vocabulary that fills these methods. UniqAS620 uses that, CMV2000 uses sour, SiliconImaging1920 uses muiInputee, and Sentech uses target.

I'm renaming it to src in every panel. It's short, it reads naturally in comparisons like src == lst_triginput, and no panel uses it for anything else. I could instead standardise on one of the existing names, but effector is unusual and trigger is actively confusing, so neither works well as the shared name. Nothing else changes: each comparison and the call to super stay exactly as they are.

There is one spot beyond the code itself. A comment in this panel says the edge-input bits are written only when "that widget or the mode widget is the effector". I'll reword that to refer to src so the comment still matches the parameter. I need to check that no panel already has a field or local called src that the new parameter would shadow. I also need to check that the remaining panels not yet touched get the same rename, so the convention actually holds. The base class in XCAPCaptureAdjustPanel probably names its parameter too, and it should match.

This is a pure rename, so no behaviour is meant to move. A useful regression check is to drive the panel with each widget in turn and confirm the resulting trigger mode, trigger input, framerate and trigger bits are unchanged. Three cases matter most. First, selecting None on lst_triginput while in Single Shot should land in Continuous. Second, the same Single Shot plus None combination coming from any other widget should select the Snap button. Third, an ni_exposure edit should reset framerate to maxframerate before ratecalc runs.